The phone-binding step of third-party login misbehaves in several ways. Tapping "get code" with an empty phone field still starts the resend countdown. The countdown keeps running after the screen is destroyed. A failed code request or a failed sign-up can still fall into the success branch, which shows the "check your SMS" toast or tries to finish the login flow. The app can crash when the login activity is no longer around. A finished merge never clears its own running-task reference. The HTTP clients are also never shut down. The flow should report failures honestly, clean up after itself, and stop crashing.

In this fragment the SMS-code button's click listener calls getSmsCode() and then smsCodeCountDownTimer() no matter what. Whatever validation getSmsCode does about an empty phone number, the countdown still starts, so the button locks for a number that was never sent. I want the timer to start only when phone_edit has text. I'm keeping the check in the listener and not moving the timer into getSmsCode, because that method's other behavior still needs a look before I restructure it. In onDestroy the smsTimer is never cancelled, so its ticks can keep touching getSmsCodeTv after the view is gone. Cancelling it there, guarded by a null check, covers the case where it was never started.

All three AsyncTasks (code request, sign-up, merge) build a DefaultHttpClient inside the try and never release its connection manager. I'm moving the construction above the try and shutting the manager down in a finally block. That releases connections on every path, including the early return false in the IOException handlers. In the sign-up and merge tasks the response parsing happens in a second try after the first one. The response string is already read by then, so shutting down in the first finally is fine.

The code-request task has a real logic bug. Its JSONException catch prints the stack and then falls through to return true, so a malformed reply counts as success. It should return false. onPostExecute also treats anything without an error_message as success. I'm changing its else into else if (success) so the toast and focus handling only run when the request actually worked.

The sign-up onPostExecute has the same pattern, and I'm giving it the same else-if guard. In its error parsing, getJSONObject("record_errors") throws when the key is missing. The surrounding catch swallows that, so the null check there never does anything. optJSONObject returns null when the key is absent, which matches what the code was evidently trying to do. Whatever later reads errorResponse should still be checked for null handling.

LoginActivity.mLoginActivity is a static reference. When this screen is reached without a live LoginActivity, or after it has been destroyed, it can probably be null, and calling setResult/finish on it crashes. I'm guarding both call sites, the sign-up success path and the merge success path, and still finishing our own activity either way. The merge task's onPostExecute sets mAuthTask = null when it should clear mMergeTask. That leaves mMergeTask non-null forever, and the sign-up success path checks mMergeTask == null before deciding whether to merge. I'm correcting it to clear its own field.

A test should cover these cases. Tapping "get code" with an empty phone field starts no countdown. Destroying the fragment mid-countdown produces no further ticks. A non-JSON body from the code endpoint shows no success toast. A sign-up error response without record_errors still surfaces error_text. Completing the flow with mLoginActivity null finishes the activity without crashing. After a merge finishes, mMergeTask is null again.